Several classes that load thumbnails and icons with Glide spell out fully qualified names inline, such as com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.DataSource, in the middle of listener code. This makes the callbacks long and hard to read, and it is inconsistent with the imports used elsewhere in the same files. The code should use plain imported names with no change in behaviour.

In LoadMoreFragment's item binding, the Glide call builds an anonymous com.bumptech.glide.request.RequestListener<Drawable>. Its onResourceReady takes a com.bumptech.glide.load.DataSource parameter, both written in full. The class already imports GlideException and Target from Glide, so the long names stand out. The listener hides itemHolder.progressBar on success, and nothing about that should change. The fix is to import RequestListener and DataSource and use the short names. Widening to wildcard imports would be the other option, but it hides where names come from and fits poorly with the explicit imports already in the file.

The same cleanup applies to the related adapters and MainPlaylistFragment, which spell out Glide, AdListener, AlertDialog and HttpException in full. I need to check that no other class named RequestListener or DataSource is already imported into this fragment, or the new imports would clash. Since this is a pure rename at the source level, a test only has to show that the project compiles and that a loaded thumbnail still hides the spinner while a failed one leaves it visible.